Device command results are reported only for parameter maps with no null values, and the result callback cannot be used from the channel's public command helper. Arguments that legitimately carry nulls should pass through to the "action" or "actionFailed" event unchanged.

Today CommandResultCallback is internal and takes params as Map<String, Any>. When a command completes, it merges the params with a map of "type", "success" and "confirmed" set to "action", true and true. When it fails, it merges them with "type", "code" and "confirmed" set to "actionFailed", the errorCode and false. Either way it sends the result once through channel.sendEvent, guarded by flag and isConnectionCurrent. The command helper in GlassesChannel takes a (CRPBleConnection, CommandResultCallback) -> Unit lambda. If that helper is public, an internal parameter type probably cannot appear in its signature, so the callback has to become public. Callers also build their params from method-call arguments that can be null, and the non-null map type makes them filter those values out or cast.

I'll widen params and both merged maps to Map<String, Any?> rather than stripping nulls. A null argument is real information for the listener, and sendEvent probably already accepts nullable values, since buildConnectionInfo produces Map<String, Any?>. The merge order stays as it is, so keys the callback adds still replace any params keys of the same name. A test should check three things. A null-valued param must reach the event as null. A param named "type" or "confirmed" must be overridden. A second outcome, or an outcome from a stale connection, must send nothing.